The data-binding class for the balance search screen is hard to read and review. Each inverse text listener names its local variable `is`, which says nothing about what it holds. Every dirty-flag check also wraps a plain bitmask test in a ternary that yields 1 or 0 and is then compared to 0 again. I want this class cleaned up so each condition reads as the simple mask test it really is, and the listener locals say they hold the view's text. Binding behaviour must stay exactly the same. Similar naming clean-ups are going into sibling binding classes.

Right now `executeBindings` tests each group of dirty bits with the form `((mask & dirtyFlags) != 0 ? 1 : 0) != 0`. The masks are 250, 132, 146, 128, 162, 194 and 138, and the check against 138 is written with its operands in the other order. The nearby comments already explain what each mask is made of: 194 is 128 + 64 + 2 for end_at, 250 is the union of the four field masks, and so on. The conditions themselves are harder to parse than the comments that describe them. The four inverse listeners, `etNumandroidTextAttrChanged`, `mboundView4androidTextAttrChanged`, `mboundView5androidTextAttrChanged` and `tvStateandroidTextAttrChanged`, each read the view's text into a local named `is`. They then pass it to `setDraw_num`, `setStart_at`, `setEnd_at` or `setState` on the current `mParamsBean` when that bean is non-null.

The trouble here is readability, not a defect. The ternary converts a boolean to an int and back without adding any meaning, so a reader has to check that it really reduces to the inner test. It does reduce. `x ? 1 : 0` is non-zero exactly when `x` is true, so `(mask & dirtyFlags) != 0` is the same condition. The name `is` reads like a stream or a verb rather than the string text of a view.

I'm going to collapse each check to `(mask & dirtyFlags) != 0`. For the 138 check I'll keep the existing `(dirtyFlags & 138) != 0` operand order. Reordering it is harmless, but it's outside what I'm trying to touch. I'll rename the listener locals to `text`. That one name fits all four listeners because each holds exactly the text it reads. I could have used field-specific names like `drawNum` or `startAt`, the way the printer binding now uses `deviceName` and `printNum`. Here, though, each listener is already named after its view and calls a setter named for the field, so `text` is enough and keeps the four bodies uniform. I'm also leaving the masks as literal numbers and not pulling them out into named constants. The comments already decode them, and adding new fields would go beyond a behaviour-preserving tidy-up.

Edge cases mostly come down to showing equivalence. For the combined condition at the 132 check, only the left operand changes form, so `&&` with `balanceSearchEvent != null` still short-circuits the same way. In that branch, when the event is null, the four click-listener locals stay null and the views' listeners still get cleared. The null-bean path inside the 250 block is unchanged, so bound text is still cleared and not left stale. The inverse listeners keep their null check on `mParamsBean` and still read it at change time. The 128-only block that attaches text watchers keeps its meaning, so the watchers are still attached only on a full rebind.

Nothing else in this file needs to change alongside this. The sibling binding classes get their own local renames: `textStringcode` becomes `deviceName`, `textStringpnum` becomes `printNum`, and `stringValueMoney1` becomes `stringValueMoney`. Those are separate from this class. Since every renamed variable is a method-local, no callers are affected. Whether other binding classes also use the same redundant ternary pattern probably deserves a look, but that's outside this class.

A test should confirm that behaviour hasn't moved. Rebinding with only end_at dirty updates `mboundView5` alone. A full rebind attaches watchers and sets every view. Binding a null `mParamsBean` clears all four text views. A null `balanceSearchEvent` removes the click listeners from `mboundView2`, `mboundView4`, `mboundView5` and `mboundView6`. Typing into each of the four text views calls the matching setter on the bound bean, and nothing is thrown when no bean is bound.